Loading price rules in the dashboard fails to build and does not handle both response shapes. The decoding helper for price rules refers to a type whose import does not resolve, and it is private to its file, so the company manager cannot use it and still decodes the list directly. The backend may return the rules either as a bare array or wrapped in a data object. Both shapes should load, and a body that fits neither should still surface as a decoding error.

Today the helper is a private top-level `runSuspend(apiClient, string)`. It compares the list serializer's serial name with that of `B` from `kotlinx.d.e`. That name is unclear and does not resolve to anything I can build against. When the names differ and `apiClient.isDataEnvelope` says the body looks wrapped, it tries `DataWrapper` first and falls back to the bare list. Otherwise it tries the bare list first and falls back to the wrapper. When both attempts fail it throws `ApiError.Decoding`. The fallback order is fine. The problems are the broken reference and the visibility. The guard exists to skip the envelope check when the target is a raw JSON tree, so the type being compared is clearly `JsonElement`, and I am switching to that. The comments that mention `B` get updated the same way.

For visibility I could simply make the function internal. But the company dashboard and payment settings helpers share the same shape, and top-level functions with the same name in one package would clash. So I am wrapping each helper in its own small internal class that holds the client and the body. Each class exposes `runSuspend(scope)`, so that `CompanyManager` can call it from inside `withContext` with `this`. The scope is not used yet. The price rules load call site then swaps `api.decode` for this class. The update paths in the manager use other helper names, and I still need to confirm those exist. Tests should pin three things: a bare array decodes, a data-wrapped array decodes, and malformed input yields `ApiError.Decoding`.